Every activity and the main fragment cast the results of findViewById to Toolbar, ViewPager, TabLayout, RecyclerView or AdView by hand. The casts are redundant now that findViewById is generic, and lint flags them as noise, which clutters view setup. Please drop the redundant casts across MainActivity and the other activities so view lookups read cleanly. Behaviour must stay exactly the same.

In MainActivity.onCreate the toolbar, the ViewPager field mViewPager and the TabLayout are each fetched with findViewById and an explicit cast. The placeholder fragment does the same for rvMain, avMainTop and avMainBottom through rootView.findViewById. The framework signature is probably the generic T extends View form, so the target type is inferred from the assignment and each cast adds nothing. I remove the casts and keep the declared types. For fields such as mViewPager and rvMain, inference uses the field's declared type, so nothing about the lookups changes. The calls through rootView work the same way because View.findViewById is generic as well. If the compile SDK were older than the generic API, this would not compile. I should confirm that in the build config rather than assume it.

The same cleanup applies to the other activities: CalculusActivity, AlgebraActivity, GeometryActivity, SubActivity and AboutActivity. In those, both the toolbar and ad view lookups and the RecyclerView lookups inside switch cases lose their casts. The one thing to watch is a call whose result is used inline without an assignment target. There, inference has no target type to work from, and it would fall back to View. All the sites here assign to a typed variable, so they are fine. No behavioural test is needed: a successful compile plus a quick launch of each screen confirms the toolbars, tabs, lists and banners still bind.